Saving a setting can silently fail. When the row insert into the settings table is rejected, the method still reports success. Two threads saving the same key at once can also race and collide. Saving should report failure honestly and behave correctly under concurrent calls.

Right now `insert` calls `getWritableDatabase().insert(TBL_NAME, null, values)` and ignores what it returns. Android's insert returns -1 when the row can't be written, and it doesn't throw in that case. So `isOK` is only cleared on an exception, and a rejected insert reports true. I'll check that return value and set `isOK = false` when it is -1, so `insert` returns false. I'm not switching to `insertOrThrow`, because the existing catch closes the helper and only logs, and I'd rather not route normal failures through that path.

The save method also does a check-then-act: `hasKey(key)`, then `insert` or `update`. Two threads can both see the key missing and both insert. If the key column is unique, the second insert probably fails, and with the return check it now returns false. Otherwise a duplicate row gets in. Wrapping that pair in `synchronized (helper)` makes the check and the write atomic for callers sharing this helper. Other writers on the same database would need the same lock, and that still needs a look. A test should pin down that a failed insert returns false, and that concurrent saves of one new key leave exactly one row and no false results.